On the market book detail screen, each seller row has its own controls: the seller's name, the address, buy, add to cart and call. A tap on any of them has to reach the screen's handler for that action together with the position of the row that was tapped. Otherwise the screen cannot open the right seller, address or phone number, or buy or cart the right copy. This must keep working after the list scrolls and its row views are reused.

The adapter keeps a `clickListener` field whose callbacks are `doAvatar`, `doAddress`, `doBuyBook`, `doAddCar` and `doCallTelphone`, and each takes a row position. The row holder already holds the views, including `buyLayout`. What I still need to check in `getView` is how those views get their click handlers now. If they are set inline, or set only when a row view is first created, a reused view would keep the position of its first row.

I plan to give each action its own small `View.OnClickListener` class in this file. Each one holds the adapter and a final position, and its `onClick` forwards to the matching callback on `adapter.clickListener`. I prefer this to one shared listener that reads the position from the view's tag or that switches on the view id. Each class does one thing, and the position is fixed at the moment the row is bound. `getView` must create and set fresh instances on every call, for both new and reused views, so that stale positions cannot fire. The classes sit at package level and read `adapter.clickListener` directly, so that field must not be private. The screen also has to set it before the list is shown, because a tap calls it without any null check.

A test should tap each of the five controls on a chosen row and check that the matching callback runs once with that row's position. It should also repeat this after rows have been recycled, for example after scrolling or after `notifyDataSetChanged`, to show that the position follows the data and not the view.